The checkbox subclass in kr.or.fendetec.cw.gui keeps its counter in a private field named just x. Anyone reading the accessors has to work out what it holds. The field should carry a descriptive name so the class reads clearly, with no change in behaviour.

Right now the JCheckBox subclass stores its count in a private int called x, starting at 0. getCounter returns it, increase and decrease step it by one, and nullCounter resets it to zero. The Javadoc already talks about "the counter" having no bounds, so the field name is the only thing out of step with what the class means. I'll rename x to counter and update the four methods that use it. The field is private, so no other class can refer to it directly. The public method names stay as they are, which keeps callers untouched and means there is nothing else to update. I'm not changing the unbounded behaviour, since the comment documents that going below zero gives negative values.

This is a naming cleanup, the same kind as renaming the misleading index parameter to row in the table renderer. A test only needs to confirm the behaviour is unchanged. A new box starts at 0. increase followed by decrease returns to 0. Decreasing from zero gives -1. nullCounter resets the value to 0.